The test suites each keep a private copy of the host-side SM4-ECB helper used to check the card's answers, and one suite even reaches into another test class for it. The tests need one shared place to compute expected SM4 results, so the copies stop drifting apart.

Right now SuperSIMTest defines a package-level static sm4(key, data) that runs BouncyCastle's SM4Engine block by block in ECB mode. TestModuleTest borrows it as SuperSIMTest.sm4, and SkfSyncInterfaceTest calls its own sm4, probably a duplicate of the same routine since it imports SM4Engine and KeyParameter. That couples unrelated tests to SuperSIMTest and repeats crypto plumbing. SimHost is already the shared test harness that every suite uses (it owns idle() for the main looper), so a public static sm4 there fits naturally. That is better than keeping it in one test class and having the others depend on it.

The body stays as it is: encrypt mode, output the same length as the input, and processBlock on each 16-byte step. Like today, it assumes the input is a multiple of 16 bytes; callers such as devAuth already pad the challenge to 16 bytes. After the move, I delete the old helper and the SM4Engine and KeyParameter imports from the two test classes, and I point every call site at SimHost.sm4. The existing assertions are the check: the encrypt, envelope, session-key, key-import and agreement tests must still pass unchanged.